The focus-action dispatcher does not build against the project's real dependencies. It refers to wrapper packages and single-letter types that do not resolve, such as the `K5.a_2` and `i_2` base types and the `app.contentcapture` and `app.vector` helpers. Several branches also touch view-model members under the wrong names. `AppViewModel` is read through `loading` and `downloadProgress`. `DownloadRequest` is filled from `FileFormatDto` fields that do not line up with its parameters.

I want the dispatcher to compile against Compose UI, kotlinx coroutines and our own view models, and every kind to keep its current behaviour. That lets this code, and the files built alongside it, build and run again.

Right now `FocusAction0Function` extends `i_2` and implements `a_2`. It passes constructor arguments in the order arity, flags, owner, receiver, name, signature. The imports point at `app.contentcapture`, `app.modifier`, `app.node`, `app.util` and `app.vector`, none of which should be expected to resolve. Many kinds are really working on Compose UI internals, whatever the local names say. These include focus target and event nodes, the focus invalidation manager, `FocusOwnerImpl` (still spelled `b_2` with fields `f` and `c`), content-capture sessions, and the host `AndroidComposeView`. The rest call into our view models through names those classes don't have.

I could rename things throughout the long `when` body, but that touches every branch and makes mistakes in cases that already work more likely. Instead I'll import the real Compose types under the names the body already uses. `Modifier.Node` becomes `ChainNode`, `FocusTargetNode` becomes `FocusableNode`, `FocusStateImpl` becomes `FocusStatus`, and so on. Where the body calls something in a shape the library doesn't offer, I'll add small private shims. These cover a `MutableNodeStack` typealias over `MutableVector<ChainNode>`, and objects wrapping `pop`, `addLayoutNodeChildren`, `getFocusState`, `refreshFocusEventNodes` and `throwIllegalStateException`. They also cover extension properties mapping onto the invalidation manager's node sets. Most of these are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling `FocusAction2Function` and the focus comparator get the same treatment, so the approach stays consistent across the package.

The base class becomes `FunctionReferenceImpl`, and the function type becomes `() -> Any?`. I have to reorder the super call to arity, receiver, owner, name, signature, flags. Keeping the old order would not compile, since `signature` would land in the `Int` flags slot, and it would also put `flags` where the receiver goes, which every `this.receiver as ...` cast depends on. Kind 23 becomes `FocusOwnerImpl` with `rootFocusNode.focusState` and `onClearFocusForOwner`. It still only clears when the root is `Inactive`.

On the view-model side, kind 5 reads prefs from `uiState`, and kind 6 sets `updateDismissed`. The `DownloadRequest` mapping needs the most care, because the arguments are positional. The fields go in the order id, fileName, group title, course name, semester, ext, size, url, viewUrl. I still need to check that against the constructor's parameter order, since a wrong guess swaps strings with no error. Kinds 12 and 13 call `fetchLecture()`, and 14 and 15 call `loadQuiz()`. The existing comment says the fetch lives in viewModelScope, so I need to confirm `fetchLecture` launches there itself. Kind 27 launches `reloadSemesters(owner)` in viewModelScope.

For the slides advance, the old `copyOf` calls used opaque default masks. Named `copy` arguments make the intent clear. At the last item, or with an empty list, the state goes to index 0 with `finished = true`. Otherwise only the index goes up and everything else is left as it is, including the `finished` flag. The empty-list case still takes the wrap branch, because 0 + 1 >= 0.

Tests should pin down four things. First, each view-model kind reaches the intended member, which can be checked with fakes. Second, the `DownloadRequest` fields land in the correct slots for a sample `LectureGroupDto`. Third, the slides advance at the middle, the last and an empty list. Fourth, kind 23 only invokes the clear callback when the root is inactive. A construction test should also check that `receiver` comes back as the object passed in.